Group-feature activities match activity results on bare numbers like 909, 1000 and 1002, each written separately at the launch site and in the result handler. Replace these with shared, named request codes so the two sides cannot drift apart and the code is easier to read.

In CreateGroupChatActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The photo picker result is the 909 branch: it reads the PictureSelector selection and uses the first media item as the avatar. GroupChatSettingActivity launches PictureSelector with forResult(909) and matches 909 too. Nothing ties those copies together, so changing one site breaks the handoff without any warning. The same pattern covers 1000 for group-member selection and 1002 for reject-apply. 1002 is also the code for a nickname result, which means one number has two meanings.

I'll point the 909 branch at RequestCodeConfig.REQUEST_CODE_CHOOSE_PHOTO, the same constant the other activities now use for the photo picker, and import it here. The value should probably stay 909. Otherwise any launch site that still passes the literal would stop matching, so I need to search for leftover 909 uses. Behaviour inside the branch, including the early return on null data, stays as it is. A test should launch the picker, return RESULT_OK with a selection, and check that the avatar is set from the first item.